Perks misbehave in several ways. A perk looks itself up among the Reality upgrades rather than the perk list, so ownership and related checks run against the wrong collection. The perk class also fails to compile because of how its constructor rejects a missing effect. Callers cannot get a perk's description as plain text. There is also no way to record how many perks lead to a given perk, which the perk tree needs to decide what is unlocked.

Today PelleUpgrade.getUpgrades returns Player.current.getReality().getUpgrades(), the Reality upgrade list. Any base-class logic that finds this upgrade in its owning collection therefore looks in the wrong place, so I point it at getReality().getPerks(). The constructor calls onEffect.getClass() before super(...), and Java requires the superclass constructor call to come first. I move the check to just after super. The cost is that the base constructor (id, CostPresets.PERK, description, effect, 48) now runs before a null onEffect throws. That seems acceptable, because the exception still fires before any PelleUpgrade field is assigned.

For the description I read descriptionSupplier from the base, invoke it, and turn the result into a string. A null supplier or a null result gives an empty string, so UI callers never receive null. This matches the base getButtonText, but it gets its own name so that an override of the button text cannot change it. I also add a public prerequisiteCount. By its documented meaning, zero means the perk is always unlocked, and otherwise owning one of the linked upgrades unlocks it. Nothing sets it yet, so whether isUnlocked actually reads it still needs a look. Tests should check that getUpgrades returns the perk list, that a null onEffect throws, and that the description gives "" for a null supplier and the supplier's text otherwise.